The complaint dialog code in ComplainAction still casts every view it looks up in the dialog window. That includes the four checkboxes, the cancel and confirm texts, and the widgets of the follow-up "complaint received" dialog. These casts repeat the declared types, add noise and draw lint warnings. The same cleanup is being done across the project, and this class should match so the codebase reads consistently and stays warning-free.

Right now ComplainAction looks up update, attribute, complainQuantity, others, cancel and confirm from the dialog's Window, and each result gets an explicit cast to CheckBox or TextView. The second dialog does the same for its message and confirm TextViews. Window.findViewById is generic in the SDK level the project probably targets now, so the return type is inferred from the variable being assigned, whether that is a field or a local. That makes these casts redundant, and the IDE flags them. I'm leaving the ids as they are, including the odd spellings cancle and comfirm, because they refer to the layout resources and renaming them would touch the XML.

I'm only removing the casts and not reorganizing the view lookup, because the same mechanical edit is going into the other activities and helpers. Keeping the change purely cosmetic means nothing behaves differently. One thing could go wrong: if the compile SDK were older, inference would fail and the build would break. So the check is simply that the module compiles. A quick manual open of both dialogs would check that the views still bind, and that the single-choice checkbox behaviour and the received message still appear.